The voice translation screen is hard to read and maintain. Its base class, result launcher, remote config object, lazy holder, back callback and several method calls all go through short names that do not say what they are. It also carries stray statements whose purpose is unclear. Neighbouring translator screens are being moved onto the standard AndroidX, Firebase and Kotlin types, and this screen should match them. The goal is that anyone can see what it does, with no change in behaviour: speech input, transcript bubbles, ads, the toolbar and back handling.

Today VoiceTranslator extends t_2 and keeps its speech launcher as a d.c_2. It builds that launcher with registerForActivityResult(new g_2(), …). The remote config is a b_2 taken from b_2.d(). The lazy back handler is a T5.f_2, and the back callback is a P_2. The scroll, launch, action bar and dispatcher calls are one- or two-character names: f0, a, m, n, and a again. From how they are used, these map to the usual activity, result-contract, action bar and dispatcher APIs. The sibling screens ChatTranslator, TranslateActivity and HomeActivity are moving to AppCompatActivity, FirebaseRemoteConfig, kotlin.Lazy and BackPressedHandler. Doing the same here keeps the screens consistent.

I will swap each type for its readable equivalent. The class extends AppCompatActivity. The launcher becomes an ActivityResultLauncher<Intent> built with ActivityResultContracts.StartActivityForResult, and it is started with launch. The result callback stays as the existing E.g_2 instance, since only the contract and launcher types change. The lazy handler is built with LazyKt.lazy(initAction), and the back callback is a BackPressedHandler registered through addCallback. On the action bar, m(true) becomes setDisplayHomeAsUpEnabled(true) and n() becomes show(). I read f0 as the call that scrolls to a position, so both branches of addTranscript will call smoothScrollToPosition on the last index. The "J1_2.c = true" assignment becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The "Y_2 helper = y_2.b" local is never used, so I drop it rather than give it a name.

I am keeping the call FirebaseRemoteConfig.d() as it is, because the code already relies on it. Whether it should become getInstance() still needs a look at the declared type. I also keep the i_2 import and E.g_2, whose roles are still unclear. Renaming them goes beyond this screen.

A few names outside this file need to agree. AdManager probably exposes the interstitial call as showInterstitialAd, and both call sites here need that name. Defaults is written with the language code "2" through a field I will call callerScreen. I need to confirm Defaults really declares that field and that readers elsewhere use the same name. The banner manager should be imported from the banner package, as HomeActivity now does, in place of app.banner. If any of these do not line up, the screen will not compile. I will check them before finishing.

There is one edge case. The old code built the list manager as new LinearLayoutManager(1). The real LinearLayoutManager needs a Context, and its default orientation is vertical, so passing this keeps the list vertical. The action bar is still read twice without a null check, and I leave that as is. In addTranscript, empty text still adds the fallback string resource as a bubble. Both branches still scroll to adapter.messages.size() - 1. The only difference is that the scroll is now the smooth one.

Tests should check these points. Tapping the mic launches the recognizer intent through the launcher and triggers the interstitial. If no recognizer is present, the ActivityNotFoundException path shows a Toast and does not crash. An empty transcript adds the fallback message, and a non-empty one adds the text. In both cases the list ends at the last item. Back presses go through the registered callback. The home menu item starts the target activity with FLAG_ACTIVITY_CLEAR_TOP, finishes this one, and shows the interstitial. The screen should also build with up navigation enabled and the action bar visible.